Device tests that need a second user currently tear down the host and start a fresh app session logged in as that user. This skips the real path a person takes: from the main screen, opening their profile, choosing "switch account" and logging in as someone else. Tests such as sharing a device by QR code to user02 should be able to switch accounts inside the same running app. That way the switch flow gets covered, and state left behind by the first user is exercised rather than thrown away.

Today the device test base only has a way to log in fresh. It sets the guide flags and calls loginAs with the fixed "123456" password. The QR sharing test therefore calls host.shutdown() and then logs in as user02 from scratch. I want a helper that drives the switch through the UI instead. It clicks rl_header on the top activity and waits for MineInfoActivity. It finds the "switch account" row in menu_root_layout by its string and clicks it. Then it confirms the dialog with the positive button, waits for LoginActivity, and fills in et_content1 and et_content2 before clicking btn_login. The push test already does a similar loop over menu rows inline. Here I can lean on the base's existing menuRow, positive, type and click helpers so callers stay short.

The tricky part is knowing when the login has finished. After a successful login the app probably returns to the profile screen rather than opening a new main activity. So I wait until SPService.isLoginSuccess(app) holds and the top activity is that same profile instance. Then I finish the profile and wait for MainActivity. The QR test has to finish its share and detail activities and pump before switching, so the helper starts from the main screen. That test's scanner helper should take a MainActivity, so one caller can pass switchTo and another can pass login. The test should pin down that the shared device really lands in user02's shared list after the switch.